The ad request classes build their URLs through a helper whose class and method names are unreadable (a_2, a, b). That makes the query-building code hard to review. The URL helper should be referred to by a clear, descriptive name everywhere it is used, without changing the URLs produced.

VideoNowAdsRequest builds its url by wrapping baseUrl in a_2 and then calling a() for each query parameter: adid with its dashes stripped, advid only when gaid is non-empty, and mac lowercased with colons removed and only when non-empty. It also adds app, then w as the larger of height and width and h as the smaller. Nobody can tell from a() whether a parameter is appended or replaced. I plan to switch to UrlBuilder and its addParam, which carry the same behaviour under a readable name, rather than wrap a_2 locally.

The renaming is spread across several files. IviAdsRequest and YandexAdsRequest use the same helper, and Yandex also calls b(), which I map to addQuery. They all have to switch at the same time. A test should check that the VideoNow URL is unchanged, including the conditional parameters and the ordering of w and h.